In EditorObserver, the loop that fills the container list tracks each category's slot with a counter called `count1`. The name says nothing about what it holds. It should be renamed so the code reads clearly, and the adapter mapping must behave exactly as it does now.

When categories arrive, the observer clears fragment.containerItems and walks the categories. For each one it adds a container item and writes two entries: positionById maps category.id to the counter, and idByPosition maps the counter back to category.id. The counter starts at 0 and goes up by one per category. So it is simply the index of that category's item in the container list that is then submitted to containerAdapter. The name count1 hides this, and the trailing digit hints at a second counter that does not exist here.

I am renaming it to containerPosition, which matches the adapter's own positionById and idByPosition vocabulary. I could switch to forEachIndexed, but that would change the loop's shape, and the inner mapIndexed already uses `index`. A plain rename keeps the logic as it is. The variable is local, so nothing else has to change. Behaviour stays the same, and the existing expectation still holds: after submission, both maps agree with the list order starting from 0.